In the taken-ticket detail list, a ticket with no order time, whether null or empty, compares equal to every other ticket. The dated tickets around it then may not come out in time order, and where it lands depends on load order. Undated tickets should always follow the dated ones, with dated tickets in proper time order, in either sort direction.

In sortTicketList the comparator returns 0 as soon as either order time is null or empty. That breaks transitivity. An undated ticket counts as equal to two dated tickets that are not equal to each other, so Collections.sort cannot produce a consistent order. Dated tickets on either side of an undated one may stay out of time order, and a large enough list could probably make the sort reject the comparator outright. The existing comment says stability keeps undated tickets in load order, but that only holds if the comparator is consistent.

I'll keep the same guard but return Boolean.compare on TextUtils.isEmpty of each order time. TextUtils.isEmpty covers both null and empty. A dated ticket then sorts before an undated one. Two undated tickets compare equal, so the stable sort keeps them in load order. This branch returns before isAscending is used, so undated tickets go last in both directions. Tickets with an order time still reach the time comparison and the order-number tie-break, unchanged. The group comparators in the other loaders, and the untaken ticket sort, use the same return-0 guard and need the same fix. A test should seed one performance with an empty start time and some tickets with an empty order time. It should then assert the full order of groups and tickets, with the undated entries last.